On NeoForge, the mod has no NeoForge-registered items, no creative tab of its own and no data attachments. Everything currently goes through Balm. The NeoForge entry point needs to set these up, starting with a "reset" item and a creative tab that lists it, so the content actually shows up in game.

Right now the NeoForgeDimensionalDepot constructor builds a NeoForgeLoadContext, calls Balm.initialize with DimensionalDepot::initialize, and adds the enqueueIMC listener. Nothing registered directly with NeoForge ever reaches the mod event bus. I'm creating ItemsRegistry with a DeferredRegister.Items that holds a simple "reset" item. I'm also creating registries for creative tabs and attachment types. A DeferredRegister does nothing until register is called on the mod bus, so without that call none of the three registries would populate.

I'm registering them straight in the constructor rather than going through Balm's registration. That keeps this content NeoForge-specific, and the creative tab is meant to list exactly these items. Each registry only needs to be registered on the bus once, during construction, before registry events fire. The exact order relative to Balm.initialize is probably not important, but I should check for conflicts.

The CreativeTabRegistry and AttachmentRegistry classes still need writing. The tab should reference ItemsRegistry entries so it stays in sync. A test should confirm that dimensionaldepot:reset exists in the item registry, that it appears in the new tab, and that the attachment types resolve.